The starred-messages screen has several robustness problems. Attachment images sometimes show up in the wrong row after scrolling, because a slow download finishes after its row has been recycled for another message. A company with no brand colour crashes the list when its row binds. Tapping a row or its star while the list is changing can act on the wrong message or throw. The download streams are also not reliably closed when an error occurs. The list should show each message's own image, tolerate a missing colour, ignore taps on stale rows, and always release its streams.

Right now the attachment download reads the whole response through bufferinstream into a ByteArrayBuffer, then writes it with a FileOutputStream, and it closes the output stream only on the success path. If read or write throws, the catch prints the stack trace and the streams stay open. I want to wrap the read loop in try/finally that closes bufferinstream, and the write and flush in try/finally that closes fos. I am keeping the buffer-everything approach rather than streaming straight to disk. That is a bigger change than this fix calls for.

The wrong-image problem comes from RecyclerView recycling. onBindViewHolder starts a DownloadImageAttachment with the holder's ImageView. When the download ends, runOnUiThread sets the URI on whatever that ImageView is showing by then, and after scrolling that may be another message. A cancellable task per holder would also work, but the smallest change is to tag the ImageView with its Message during bind and check the tag in the UI runnable. The comparison is by identity (==), and that fits because the tag is the same Message object taken from messageList. When the download starts I also want to clear the image and make the view visible, so the row doesn't keep showing the previous occupant's picture while it waits. The download still writes the file even when the result is thrown away. That wastes some work but does no harm.

For the click handler, every access goes through getPosition(), and it is called again after messageList.remove. So notifyItemRemoved is handed a position taken after the list has already shifted. I'll read getAdapterPosition() once into a local and use it everywhere. I'll also return early if it is negative, which is NO_POSITION while a layout is pending or the holder has been removed, or if it is at or past messageList.size(). That guard stops double taps during the remove animation from hitting the wrong entry or throwing an index exception.

For the brand colour, Color.parseColor on a null string throws, and the bind fails. When getBrandColor1() is null I'll fall back to setBackgroundResource(R.color.primary). A non-null string that doesn't parse will still throw. I'm only handling the missing-value case here, and I should check whether the data source can actually hand back malformed strings.

Other things to check: the tag is set on messageAttachmentImage on every bind, before any branch. Rows whose attachment is local or absent therefore get the right tag too, and a late download for an old message won't overwrite them. I should confirm that getAdapterPosition is available in the RecyclerView version the project builds against. I should also check that the PIN-protected and local-file branches set the image visibility themselves, since only the http branch now forces VISIBLE.

Tests should pin down several things. A download that finishes after its holder is rebound to another message must leave the new image untouched. A company with a null brand colour must bind and show the primary colour. Unstarring a row must remove exactly that message and notify the matching position. A click while the adapter position is NO_POSITION must do nothing. A failing input or output stream during download must still be closed.